In the product list, each row can be swiped open to show edit and delete actions. Only one row should stay open at a time, so opening one row closes any other open row. But as the list is scrolled and rows are reused, each row seems to react more and more times to a single swipe. This wastes work and makes the behaviour hard to predict. Each row should respond exactly once per swipe, however often it is reused.

Right now `onBindViewHolder` calls `addSwipeListener` on `holder.swipeLayout` with a new `SimpleSwipeListener` every time a holder is bound. The method's name says it adds rather than replaces, so a recycled holder probably builds up one more listener each time it is rebound. After enough scrolling, one swipe to open runs `onOpen` several times. Only the first of those runs closes `PreviouslyLayout`, since later runs find it already equal to this row's `swipeLayout`, but each run sets it again. The end state is probably the same, but the work is repeated and it grows without limit, so it is a leak in effect.

The listener depends only on the row's own `SwipeLayout` and on the adapter-wide `PreviouslyLayout`. It does not depend on which item is bound. That means it belongs in the ViewHolder constructor, next to the `findViewById` lookups, where it is registered once for the life of the holder. Inside it I refer to the holder's `swipeLayout` field rather than `holder.swipeLayout`. This needs the ViewHolder to reach the adapter's `PreviouslyLayout` field, which probably means it is an inner (non-static) class. I still need to check that. I could instead remove the old listeners before adding a new one on each bind, but that is more fragile and gains nothing. The `addDrag` calls and the `close(true)` reset stay in bind. Whether `addDrag` also builds up on repeated calls still needs a look.

A test should rebind one holder several times, open it, and check that `onOpen` fires only once. It should also open row A and then row B and check that A closes and `PreviouslyLayout` is B.